The browser's URL routing in its WebView client resolves its scheme prefixes and intent action through a string-decoding helper that other classes reach by different names and packages. One caller imports it from a bare `codec` package while the rest use `app.codec`. The project should consistently use one decoding helper with one agreed name. That way the module builds and these classes stop depending on the outgoing helper. URL handling must behave exactly as it does today.

Right now `shouldOverrideUrlLoading` builds all but two of its prefix checks from `StringLookup.decodeString(...)`. There are two literal-free checks and a plain "ftp" prefix that keep the page loading and call `controller.refreshProgress()`. There is a longer list of decoded prefixes plus "dc:" that makes it fire an `Intent` whose action is also decoded, started through `controller.context`. Every call passes an empty string literal, so it is unclear what the helper receives. I won't touch those arguments. The problem is not in this logic. The helper's name and location are inconsistent across the codebase: one chrome-client class even imports `codec.StringLookup` from a different package. The consolidated helper is `app.codec.StringDecoder` with a `decode` method, and every class has to move to it together.

So here I only swap the import and rewrite each `StringLookup.decodeString` call as `StringDecoder.decode`, keeping the arguments and the order of the `startsWith` checks exactly as they are. I could keep a forwarding `StringLookup` shim so callers migrate gradually. But the other callers (`JsBridge`, `HintCountDownTimer`, `BrowserController`, `LicenseHelper` and the chrome client) are being updated now anyway. A shim would just keep two names alive. The other files also pick up unrelated import moves, such as `NetworkStatus` and `AppConfig`, and a `browserWebView.context` reference. Those are separate concerns that I leave alone in this class.

Things I still need to check: `StringDecoder.decode` must return the same values `decodeString` did for identical inputs, and no remaining file should import either old `StringLookup` path. A test should assert that `shouldOverrideUrlLoading` still returns false for "ftp" URLs. It should also check that a "dc:" URL still triggers the external-app branch, so the routing stays the same.